The item view holders still bind and unbind through two opaque hooks, `g0` and `k0`, which sit alongside the descriptive ones (`bind`, `bindView`, `unbindView`, `onUnbind`). Subclasses override whichever they happen to pick, and that is hard to read and maintain. The binding and unbinding entry points should have only clear, descriptive names, and every holder should use them.

Today `CoroutineViewHolder.bindView` calls `bind`, which calls `g0`, which calls `partialBind`. `unbindView` calls `k0`, which calls `onUnbind`, and that is where the item's coroutines are cancelled. The `g0` and `k0` layers add nothing except indirection. Holders such as `TagItem`, `WorkspaceItem`, `MaterialButtonItem`, `MessageLinkPreviewItem` and `MessageOnlyEmojiItem` override them. I'll remove both. `bind` will delegate straight to `partialBind`, and `unbindView` straight to `onUnbind`. Every override moves to `bind` or `unbindView`, and calls like `super.k0` become `super.unbindView`.

One subtlety is that a holder overriding `unbindView` replaces the default path. Where it skips the super call, `onUnbind` no longer runs for it. That matches what overriding `k0` without super did before, so behaviour stays the same. `MessageOnlyEmojiItem` calls super and so still reaches `onUnbind`. Any other overrides of `g0` or `k0` elsewhere in the project probably still need updating, or they won't compile. A test should check that binding reaches `bindPayloads` and that unbinding cancels the coroutines through `onUnbind`.